The cartoon share screen fragment no longer builds against the libraries and view model it depends on. Its view helpers and small utilities have moved to new packages. The share view model and share event use different property names. The purchase result can now be null. The analytics and logging helpers expect different arguments. Because of this, the share screen cannot compile, and users cannot reach it after saving a cartoon. The fragment should work against the current APIs and keep its existing behaviour: the back-press event, state re-emission, share logging, the purchase handling, and the one-time conversion event with the rate dialog or ad.

Right now the fragment imports gone, runIfNull and showToast from an extensions package that no longer provides them. In onViewCreated it assigns shareData to viewModel.resultData and re-emits deleteState with a data-class copy. It then calls a plain loadShareFragmentViewState. The view model's own documentation now talks about saveResult, which must be set before share is called or its !! throws. So the fragment has to write shareData into saveResult. If it does not, every share tap crashes.

The view model now builds ShareEvent with shareItem, shareErrorTextRes and bitmapSaveResultResource. The BitmapSaveResult inside exposes the saved location as filePath, not path, so the share observer has to read that. The view model also builds CartoonShareProViewState positionally from a single boolean. I re-emit deleteState by constructing a fresh CartoonShareProViewState from the current value's empty field, not by relying on copy. A new instance still gives the binding a changed value to redraw from. The view-state load is now a suspending call, so I launch it in lifecycleScope. That way it is cancelled when the fragment goes away, and the observers attached just after still receive whatever it posts, because LiveData keeps the latest value.

Several call sites only need argument adjustments. logItemEvent is probably declared with parameter names that differ from event and eventName, so I pass both values positionally. EventBox.logEvent gets just the event name, with no empty map. ShareEventLogger.logShareScreenClicked now takes its nullable third argument under the name data instead of shareType. These changes do not alter what gets logged: the event names "share_screen_back_clicked" and "app_convert" and ShareItem.SAVE stay the same.

The purchase observer needs the most care. purchaseResult may now arrive as null, so the check becomes isPurchasedNow == true. A null is then treated as "not purchased" instead of throwing. The current fragment is read through getCurrentFragment(), and the guard still requires it to be a CartoonShareFragment before resetPurchaseResult runs. This keeps another screen sharing the promote view model from reacting to the same purchase. The runIfNull block on savedInstanceState stays in place, so the conversion event and the rate-dialog-or-ad choice still happen only on first creation.

Beyond this file, the DI component probably needs to inject eventProvider into the fragment and register CartoonShareFragmentViewModel in the view-model map. The layout binding needs to expose state and deleteState. I still need to check how the remaining binding accesses line up. For tests, I would confirm these things:
- a share event carrying a filePath leads to a SAVE log and the share intent;
- a missing filePath or shareItem does nothing;
- a null purchase result does not crash;
- a real purchase resets the result only while this fragment is current;
- "app_convert" is logged once on first creation and not after recreation;
- re-emitting deleteState keeps its empty value.